The add-drug screen of the interaction checker no longer builds against the code around it. Its drug-selection callback, its reads of the view model's check-availability, counter and limit state, and its keyboard dismissal on the clear and "check for interactions" buttons all use names that the view model, the adapter listener and the keyboard helper no longer offer. The footer slide-in also needs an animation it can call. The screen should build again and behave exactly as before: clearing search, footer visibility, counter updates, limit dialog and saving the selection.

Today the fragment wires its listeners in setupListeners and its observers in the creation path. The clear button empties the search field and hides the keyboard. The check button hides the keyboard and calls addDrugModel.saveSelection(). The fragment observes results, canCheck to show or hide interaction_check_card_footer_lyt, countState to feed setCounterValue, and limitReached to raise an AlertDialog. It implements AddDrugAdapter.AddDrugListener through onDrugSelected, which clears the query shortly after a ComparableEntry is picked. Each of these names has drifted from what its counterpart exposes, so the problem is one of alignment rather than behaviour.

I will adapt the fragment to the surrounding API and not the other way round, because neighbouring files are making the same kind of move. ListItem view types become getter calls such as getHeaderType(), and the alternatives fragment calls getAlternatives() and getFormularyName(). So keyboard dismissal becomes hideKeyboard(view) instead of the extension call. The observers use getCanCheck, getCountState() and getLimitReached. The callback is renamed to onDrugSelectionChanged with the same parameters. The mix is odd: getCountState() is called as a function while getCanCheck and getLimitReached are read as properties. The reason is unclear, so I will match whatever the view model actually declares and confirm it compiles, rather than guess at uniformity. Whether hideKeyboard comes from BaseFragment or a utility still needs a look.

The footer's visible branch probably calls animateFooter(). I will define that as a private View extension at the bottom of the file: it sets translationY to the view's own height and animates it back to 0. Keeping it private keeps it local to this screen. One edge case stands out. When the footer has only just switched from GONE to VISIBLE, it may not be measured yet, so height can be 0 and the slide will simply not show. That is harmless but worth noting. The null guards stay as they are: a null count state leaves the counter unchanged, and a null limit flag raises no dialog.

The adapter side has to declare onDrugSelectionChanged, and the view model has to expose the three accessors under these names. Both need checking alongside this file. A test should pin down the following. Selecting a ComparableEntry clears the search text after the delay. The footer is VISIBLE when the check flag is true and GONE when it is false. A (count, highlight) pair reaches setCounterValue. A true limit flag shows the dialog. The check button saves the selection.